Calendar date parts are read through getter-style helper functions such as getYear(), getMonth() and getDay(). In Kotlin this reads awkwardly and does not match how the rest of the codebase treats simple derived values. Calendar year, month and day should be readable as plain properties, and behaviour must stay exactly the same, including the zero-based month.

In NewFilterViewModel, the date-range picker is seeded from two Calendar objects, firstDateCalendar and endDateCalendar. Today I call the getYear(), getMonth() and getDay() extension functions from cyvizo.worker.utils.extensions and pass the results to calendarIntent.setStartDate and setEndDate. The month gets +1 because the picker is one-based and Calendar is zero-based, as the existing comment says. These helpers take no arguments and have no side effects, so Kotlin extension properties fit them better. I'm switching to year, month and day in the extensions file and updating the call sites here.

The +1 shift must stay where it is, and the new month property has to keep returning the raw zero-based Calendar.MONTH, or the picker would be off by one. day should probably still map to DAY_OF_MONTH, but I need to check that in the extensions file. Other callers of the old functions will probably break at compile time, so I'll grep for getYear, getMonth and getDay imported from that package and update them. A small unit test should fix a known date, for example a calendar set to January, and assert that month is 0 and that year and day match what Calendar.get returns.